Impression and event reporting in the ad base class still starts its background work through an ad-utilities helper and imports unclear short-named kotlin types. These should go through the standard Kotlin and kotlinx.coroutines APIs, as the other callers are being moved. Then the code is readable, it no longer depends on that helper, and it behaves the same.

Right now BaseAd decides whether the event is an impression by checking `Objects.equals(eventType, "impression")`. It then calls `AdUtils.launch(GlobalScope.INSTANCE, null, null, new AdEventCounter(this, isImpression, null), 3, null)`. That call uses an unclear mask value `3` and a trailing null, passes a null continuation to `AdEventCounter`, and the `Unit`/`Function0`/`Function1` imports come from unclear `y0` packages. I'm moving this to `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. This should match what the defaulted arguments probably meant: no extra context and default start. The related callers (ProxyCache, PaidEventListener, HandlerRegistry, ServerPresenter) are being changed the same way, so the codebase ends up with one pattern.

The block is a lambda that builds `AdEventCounter(this, isImpression)` without the continuation argument, calls `count()`, and returns `Unit.INSTANCE`. So AdEventCounter's constructor and its `count` method have to fit that, and I still need to check that class. The impression check itself stays as it is. A test should confirm that an "impression" event and any other event type both reach the counter with the right flag.